The cigar-box screens keep their own copies of a few bean classes: the generic server result types and the request used to rename a lock. The fingerprint module already provides equivalents. Having two copies means two definitions to keep in step, and the cigar code cannot share handling with the rest of the app. I want the cigar list screen to use the fingerprint module's shared classes for the open/close-lock and delete-box results and for the rename-lock request. Users should see no difference: the same toasts, the same rename flow, and the same data sent to the server.

Right now `CigarListActivity` parses the handler's JSON for case 5 (open/close lock) and case 6 (delete cigar box) into the cigar package's `BaseResult` with Gson. If the result is null it shows the server-exception toast. The rename dialog's `onClick` builds a cigar-package `ModifyLockRequest`, sets the id code from `mGateWayInfo.getId()`, the lock code from `itemVo.list.LockCode`, and the new name, then passes it on. I want to drop these duplicates and point at `com.alrevo.fingerprint.bean.CommonResult` and `com.alrevo.fingerprint.httpHelper.user.FpModifyLockInfoRequest`. Alongside this, `HttpHelper.modifyLock` takes the fingerprint request type, `AddCigarActivity` parses into the fingerprint `BaseResult`, and `RealData` and `CigarListResult` extend it.

The naming is the trap here. The cigar `BaseResult` maps onto the fingerprint `CommonResult`, while the cigar `CommonResult` maps onto the fingerprint `BaseResult`. The names are crossed, so I have to match the classes by their fields, not by their names. I still need to check that the fingerprint `CommonResult` exposes whatever the code after the null check reads, probably a status code and a message. A field Gson can't fill would quietly come back as a default and change which branch runs. The same applies to `FpModifyLockInfoRequest`. It must keep the setters this screen calls, and its field names must serialize to the same JSON keys. `HttpHelper` hands the object to `HttpTask` as the body for the modify-lock PUT, so a renamed field would break the rename on the server side without any error here.

Swapping imports is simpler than making the cigar classes extend the shared ones, and it removes a layer. Other cigar files that import the old classes still need a look. A test should run sample open, delete and modify responses through Gson into the new types and check that the fields used for branching match. It should also serialize a filled request and compare the JSON keys with what the old class produced.